The activities are full of explicit casts on view lookups, such as a RadioButton cast around findViewById, a Spinner cast, or an NCRadioGroupFlexLayout cast. The support libraries and SDK the project builds against probably already make findViewById return the caller's expected type, so these casts are redundant. They add noise, they trigger lint or IDE "redundant cast" warnings, and they make the form-handling code in the camp review screen and elsewhere harder to read. Please remove them across the app's activities without changing any behaviour.

The camp review activity looks up dozens of views by id. It does this in fillForm to restore a saved review, in the send path that builds the JSON, and in the method that assembles the local review object. Every lookup wraps findViewById in an explicit cast: RadioButton for the yes/no pairs (wouldIReturn, suitableForFamilies, suitableForRelaxing, crowded, suitableMobileHomes, suitableTents), Spinner for the month and year spinners, NCRadioGroupFlexLayout for the accommodation group, and Button for the send button. The other activities follow the same pattern: the location picker, prices, user area and settings screens, plus a dialog view's findViewById for the voucher input.

These casts exist because findViewById once returned a plain View. The project's compile SDK and AppCompat probably now declare it generically, returning T extends View. The target type can then be inferred from the variable it is assigned to, so the cast adds nothing. I still need to confirm that the compile SDK is at least the level that introduced the generic signature, because the whole cleanup depends on it.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. The inferred type is the same as the old cast target, so the unchecked cast that happens at runtime is unchanged. A view of the wrong type still fails with a ClassCastException, and a missing id still yields null. Null handling, visibility checks such as button.getVisibility() == View.VISIBLE, and the accommodation mapping of values 0 to 6 are untouched.

Some casts must stay. Where findViewById feeds an argument of a wider type, inference works from that wider parameter type, not from the cast type. An example is passing the result into setCheckedRadioButton as a RadioButton. Chained calls need the cast too, such as ((Spinner) findViewById(R.id.lastVisitYearSpinner)).getSelectedItem(), because the call has no assignment context and would otherwise be inferred as View, or fail to resolve getSelectedItem. I leave those alone. I also considered view binding or Kotlin synthetics as a deeper cleanup. That changes layouts, build config and many more lines, and it is a separate decision. This task is purely about removing redundancy. For the same reason I won't reorder lookups or cache views into fields, since that is outside this change.

I need to apply the same treatment consistently across the other activities, including multi-line declarations where the cast sits on its own continuation line, and this.findViewById calls. Fields such as premiumButton in the user area count as assignment targets too, so their casts can go as well. Anonymous listener classes and lambdas around these lookups stay as they are.

For verification, this is a compile-time-only change, so the main check is that the project builds without new warnings and the "redundant cast" inspections disappear. Behaviourally, an instrumentation or UI test on the review screen should pin down three things. Restoring a saved review still checks the right accommodation radio button and yes/no buttons. The month and year spinners select the stored values. Sending builds the same would_i_return and facts fields. A smoke test that opens the settings and user-area screens would confirm that no lookup now resolves to an unexpected type at runtime.